The door-opening SDK's logging helper is called LogUtil2. That name says nothing about what the class is or whose logs it writes, and it reads like a leftover duplicate. Rename it to LLingLog, a name that ties it to the LLing SDK, and update every caller so the project still builds. Logging behaviour must not change.

LogUtil2 lives in com.talvelio.api.lling.utils and holds a fixed tag "LLing". It exposes static methods such as debug, info, error, verbose and infoWithTag, and it is used across the BLE, Wifi and time-sync code. In this file, LLingBLEWriteWrapper imports it and calls LogUtil2.debug from onConnectionStateChange to log the GATT status and new state. The only problem is the name. The numeric suffix says nothing about its purpose, so a clear, SDK-scoped name is wanted.

I'll rename the class itself rather than add a new wrapper that delegates to it. A wrapper would leave two entry points alive, and the old name would linger. Every importer has to switch, including code in com.ralrelia.qr.util, so I should search the whole project for any remaining LogUtil2 reference. A compile check is the real test. I can also check that the tag and the message strings are the same as before.